When the soft keyboard opens over a focused field, the view scrolls up further than needed. Fields or anchors with vertical padding leave an extra gap above the keyboard. The scroll should bring the bottom of the field (or its anchor_view) just above the keyboard, with no padding-sized overshoot.

The listener computes offsetBottom from the field's on-screen top (locs[1]) plus getHeight(), plus getPaddingTop() and getPaddingBottom(), plus 1. If an anchor_view tag is set, it does the same with the anchor's location, height and padding. It then adds the keyboard height and scrolls by offsetBottom minus rect.bottom. The cause of the problem is that getHeight() already measures the full view, and that includes its padding. Adding the padding again counts it twice, so any padded view scrolls too far by exactly its vertical padding.

The fix is to drop the padding terms in both places and keep top plus height plus 1. I don't want to subtract padding elsewhere or change the +1. The existing comment's example (700 + 100 + 1 = 801) already matches the corrected formula, so it stays accurate. A zero-padding view behaves as before. A test should give a field or anchor nonzero padding and check that the scroll amount equals top + height + 1 + keyboard height − visible bottom.